The settings screen doesn't work against the androidx fragment and preference APIs the app uses. Its lifecycle hooks, dialog display, title setting and preference show/hide calls go through names that aren't the real androidx methods. It also points at consent-platform and kiosk types that the rest of the app is moving away from. I want the screen to build and behave properly again. The action-bar title should follow the screen. Storage, app-config, tracking/consent and kiosk settings should appear or hide as intended. Values should be read and written through the app's own settings store, not ad hoc.

Today `SettingsFragment` overrides methods with unclear names (`q2`, `s2`, `t2`, `c2`). It shows its dialog via `X2()` and `Q3(...)`, reads strings with `s1(...)`, and toggles preferences with `E0`/`p0`. None of these are the lifecycle or preference calls a `PreferenceFragmentCompat` actually exposes, so the screen never hooks in correctly. It also injects a `ConsentManagementPlatformFactory` and a `KioskContext` from the old `kiosk` package, and asks the tracking handler `isTrackingEnabled()`. I'm mapping each of these to what it plainly intends. The hooks become `onResume`, `onStart`, `onStop` and `onDestroyView`. The dialog uses `requireFragmentManager()` and `show(...)`. Strings come from `getString`, and visibility is set with `setVisible` and `setEnabled`. The Rx chain uses `flatMap`, `observeOn` and `subscribe`, and teardown uses `clear()`.

For the title I'm casting to `AppCompatActivity` and using `supportActionBar` rather than the framework `actionBar`, since the settings host is probably an appcompat activity. The framework bar would be null there. The safe cast keeps it harmless if the host ever isn't appcompat. In `onStop` I keep the existing order, clearing subscriptions before `super`. I use `clear()` rather than `dispose()` on the `CompositeDisposable`, because the same container has to accept new subscriptions on the next `onStart`. A disposed composite would silently drop them.

The consent check now goes through `CmpManager`, which reports `isAvailable()` as false in this build. The extra preference resource is therefore added whenever tracking is active, and it still loads before the main resource, so its entries come first. I'm switching the tracking call to `isActive()`. Whether `TrackingHandler` really offers that still needs a look. `KioskContext` moves to the `kioskcore` package, which exposes `kioskMode()`, matching how the visibility code already uses it.

I considered leaving preferences on the default shared-preferences backing, but the app is getting a settings store abstraction, `SettingsManager`. I'm adding an `AppModule.providePurpleSettingsStore` factory over `SharedPreferences` and installing it via a `SettingsDataStore` as the `preferenceDataStore`. That sets one path for reads and writes. Ordering matters here. I read `preferenceManager.sharedPreferences` before assigning the data store, because once a data store is set that accessor probably stops returning the shared preferences. I also set the store before any `addPreferencesFromResource`, so initial values come through it.

The edge cases stay as they are. Sources show only when app config is enabled and there is more than one storage, so an empty or single-storage list hides it. Missing preference keys are skipped through the nullable `findPreference` results. The kiosk password entries follow only the kiosk mode flag. The dialog tag check still prevents stacking a second issue-cleanup dialog. Around this, `DialogStringRes` needs the four key constants and `AppComponent` needs `inject` overloads for the settings activity and fragment.

A Robolectric test should drive the real fragment with a fake `CmpManager` whose availability and consent can be flipped, and with controllable storage directories and kiosk mode. It should pin several things down. The extra resource appears only when tracking is active and no platform is available. Sources are hidden with one storage and shown with two when app config is on. Issue titles track app config. Both kiosk passwords track kiosk mode. The action-bar title matches the screen title after resume. Toggling a preference lands in `SharedPreferences`. Tapping the issue-count preference twice yields a single dialog.